The test device runtime hands scheduled upload jobs to their service too early. The real upload job sends only the rows queued before the second in which it reads the queue, because upload.date_maj is stored in whole seconds. A row queued in that same second is left to the next periodic run. When a test queues a row and steps the runtime within one second, the upload job runs but does not send the row, and the test fails depending on timing. The runtime should deliver such a job the way the periodic run would, so the row is sent and results do not depend on the clock.

Right now step() idles the main looper and goes through the started-service intents. An intent whose job type is already running is put back in waiting, and every other intent is started through Robolectric right away, with the looper idled after each one. Nothing accounts for how the upload job reads its queue. It compares upload.date_maj, stored with second resolution, against the moment it reads, and it only takes rows from earlier seconds. A row queued in the same second therefore stays unsent until a later run. The runtime simulates no later periodic run, so that row is probably never sent in the test.

My fix is to check, just before starting an intent that schedules the JSON upload, whether any pending row (send_retry = 0) has date_maj at or after the current second. I run that query through SyncDb.number with strftime('%Y%m%d %H:%M:%S','now'). If such a row exists, I sleep until the next second boundary, which is 1000 minus currentTimeMillis modulo 1000, and then hand the job on. I restore the interrupt flag if the sleep is interrupted. I want to confirm that the SQL format matches how date_maj is written and that SQLite's 'now' uses the same time zone as the stored value. The recognition goes in a small helper, isUploadSchedule, which checks for a ClassJob extra "JOB", JOB_TYPE_JSON_UPLOAD, and JobSchedulerService.ACTION_SCHEDULE. Intents without a job extra are left alone.

I prefer this to changing the service's cutoff, because the service's behavior is what is being modeled. A test should queue a row and call step() immediately, in the same second, and then assert that the row was uploaded. Intents for other job types must not be delayed.